The rate configuration screen builds its room, meal and departure-place lists in a shared list builder, but that builder is not self-contained. The departure-place subtitle depends on a helper nested inside the view model's SimpleVariant companion, which ties the builder to view-model internals. Meal and room entries also fetch a photo-and-section lookup from the accommodation content instead of the variant description that the option should carry. The builder should stand on its own, and each room and meal option should show its matching description from the accommodation content, keyed by the variant's id.

Today the builder does three jobs. For departure places, it formats the dates with the locale and wraps them, together with the date-difference flag, in a subtitle lambda. That lambda class is named RateConfigViewModel$SimpleVariant$Companion$buildDeparturePlaces$3$subtitle$1. For meals and rooms, it passes the result of DapiMappers.findPhotoAndSection(content, id) into the fifth slot of SimpleVariant, or null when no accommodation content is given. Rooms are filtered first, so only rooms that match the reference variant's dates, meal and departure place are offered. Meal items are sorted with MultiKindComparator(4).

The odd nested name is the real problem on the departure-place side. The builder reaches into a class that belongs to the view model's companion, so the list logic cannot move or change without dragging the view model along. I'll give the builder its own subtitle lambda with the same constructor shape: the flag and the formatted dates. Keeping that shape means multiTextArgs receives exactly what it did before. For meals and rooms, the value in that argument slot should be the variant description for the meal or room id, not the photo-and-section pair. I'll switch both call sites to a description lookup in DapiMappers that takes the same content and id. Whether that lookup already exists, and what it returns, still needs checking against SimpleVariant's parameter type.

I could keep calling the view model's nested helper and only change the lookups, but that leaves the coupling in place. I could also build the subtitle inline in the builder, but a small named lambda keeps the multiTextArgs call unchanged.

Callers need to follow. loadVariants should call buildDeparturePlaces with positional arguments and cast the builder's results to List<SimpleVariant>. adjustedDataForSimpleVariant should match on RateConfigType and use RateVariantListBuilder.withSelection. updateAdjustedData should call adjustedDataForSimpleVariant. The accommodation-content gating probably relates to RateConfigType's needsAccommodationContent for Room, Meal, AdditionalRoom and AdditionalMeal, so I'll confirm the content is actually loaded for those types.

Edge cases should keep their current behaviour. A null locale gives no formatted dates and therefore a null subtitle. Null accommodation content gives a null description. The departure place is non-null after the earlier check. The reference variant is marked by id equality. Tests should cover:
- a departure place with and without a locale, checking the subtitle and the date-difference flag;
- meal and room variants with and without content, asserting the description is looked up by the meal or room id;
- rooms that differ in date, meal or departure place being excluded;
- the reference flag and price difference still being set.